The network threat classification code has variable names that mislead the reader. The loop that goes over the rows from the network threats content URI calls each row `malwareThreat`, so anyone reading the logging or the `addThreat` call could think malware threats are being classified here. The value returned by `WifiTracker.getSafeBSSID` is held in a variable called only `str`, which says nothing about what it holds. I want these names to describe what they hold. Behaviour must not change at all. The aim is to make the classifier easier to read and review.

Today the classifier builds a lookup key by passing the connected BSSID and the gateway IP to `WifiTracker.getSafeBSSID`. It keeps the result in `str`, then encrypts and Base64-encodes it to find the matching wifi connection row. After that it queries `ZDetectionProvider.getContentUriThreatsNetwork` and loops over the `Threat` rows. It checks `isActiveThreat` for each one, logs severity, BSSID and attack time, and passes the row to `networkThreatClassification.addThreat`. The loop variable is named `malwareThreat`, which is probably a leftover from similar code for another threat type. It doesn't fit a query over network threats.

I'll rename `str` to `safeBssid`, because that matches the name of the function that produces it. I'll rename `malwareThreat` to `networkThreat` everywhere it is used in the loop. A plain rename is enough. The code doesn't need reshaping: the encryption call, the logging text and the classification calls stay exactly as they are. Only the identifiers they reference change. The log strings themselves never mention "malware", so the output stays the same. I'll also check that neither new name is already in scope in this method, for example from an outer variable or a field, so I don't shadow anything. The two separate `uri` locals stay as they are. In the same spirit I'm fixing unclear names in other classes, such as `doDBOps`, `bytesRead2`, `encodedKey2` and `updateRunningWhileAppClosed`.

Since nothing changes at runtime, no new behaviour needs a test. The existing classification tests should still pass unchanged. What they should pin down is that the set of threats passed to `addThreat` and their active flags are the same for a given wifi connection and threats table. I'll compile and run those tests to confirm the rename is complete.